The data binding classes, ActivitySubjectContrastBinding among them, pass raw integer layout IDs such as 2131558527 to inflateInternal and bind. These numbers are only valid for one build. If resources are added, removed or reordered, the IDs move and the bindings can inflate or check against the wrong layout. The bindings should refer to their layouts by name so they stay correct across rebuilds.

Right now ActivitySubjectContrastBinding's two deprecated inflate overloads and its deprecated bind method all use the literal 2131558527. That integer is a resource ID assigned when R was generated for some earlier build. Nothing connects it to activity_subject_contrast, so any change to the resource set can leave it pointing at a different layout. The other binding classes have the same problem with their own literals: FragmentArticleListBinding, ActivityVipCenterBinding, ActivityVerifyCodeBinding and the rest. The fix is to use R.layout.activity_subject_contrast. Then aapt supplies the current value on every build, and a missing layout fails at compile time instead of at runtime.

I could write the fully qualified com.garvaren.zhongbaoyixue.R.layout.… at each call site, as ActivityStudyVideoPlayBinding does. Here it is cleaner to import com.garvaren.zhongbaoyixue.R once and use the short form in all three places. That works as long as nothing else named R is imported into these files, which I should check. Each literal has to map to the layout that matches its class name, and all three call sites in a class must get the same one. A useful test inflates each binding through the deprecated overloads and confirms it succeeds and returns the expected binding type.